When the observing-list preview icon recomposes through its restart lambda, it forwards the stored `$$changed` mask exactly as captured, without marking the call as forced or adjusting the flags. The icon can then skip or mis-track its parameters on recomposition and show stale content. The restart should follow the normal Compose recomposition contract.

PreviewIconLambda is the restart block that Compose invokes to recompose ObservingListPreviewIconKt.e. Today it ignores the incoming int from p1, which the existing comment already notes, and passes this.$$changed straight through. The stored mask describes parameter stability from the original call site. On a restart, that mask has to have its force bit set, and its "same" and "different" bits need converting to their restart meaning. Without this, the composable can decide its parameters are unchanged and skip work it should redo. I think that is the cause of stale previews.

The standard fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and leave $$default unchanged, because default masks need no adjustment. Using p1 instead is not right: the generated pattern keeps the stored mask, and p1 is not meant to carry the parameter flags. This needs the RecomposeScopeImplKt import. A test should check that invalidating the scope makes the icon redraw even when imageCount, size and modifier are unchanged.